After a successful map switch on the map manager screen, the business object still reports the map id it read when it was created. Its notion of the current map goes stale, so the current map should update once a switch actually loads.

Right now `currentMapId` is set once in `init` from `MapCommonDataManager`'s current map data for the device, and nothing assigns it again. The comment there says so outright. `processLoadResult` clears the loading live data and, when `isMapLoadSucceed` is true and `switchingMap` is false, opens the control page. It never records which map became current. So anything that compares against `currentMapId` after a switch, probably to mark the active map in the list, is still looking at the old one.

The simplest fix is to set `currentMapId = selectedMapId` inside `processLoadResult` whenever `isMapLoadSucceed` is true. That is the point where the switch is confirmed, and a failed load should keep the old id. I won't put the assignment inside the `switchingMap` branch. That branch runs at most once per instance because `switchingMap` is never reset, and a second successful switch still needs to update the id. Re-reading from `MapCommonDataManager` is another option, but I'm not sure that data is refreshed by then. `selectedMapId` is what was just loaded.

I'll update the `init` comment to match. A test should cover two things: after two successful loads, `currentMapId` equals the second selection, and after a failed load it is unchanged.